Tests that need to talk to the fake server the way a web page does each build their own HTTP client and parse the reply by hand. The sign-in helper does this privately. New tests, such as a third-party sign-in flow that has no phone bound, need the same call with an optional user token. There should be one shared way to do it.

Today the only code that posts JSON to the server's "gateway/learning/v1/" paths sits inside BrowserTest.signIn. It makes a local OkHttpClient, sends the body, and digs "data" out of the reply with JsonParser. The bind-mobile test needs the same call to get a third-party token from "oauth2/gdtextbookAuthorize". Shelf tests will probably need calls made as a signed-in user, which means sending a "token" header. Copying the helper again would spread OkHttp and Gson plumbing across test files. So I'm putting it on TestApp next to waitUntil. It builds the URL from server.baseUrl, takes a token that defaults to empty, and returns the nullable "data" element. It closes the response with use, so callers like the SMS-captcha step can ignore the result without leaking a connection.

BrowserTest then drops its local client and its OkHttp and Gson imports, and calls the shared helper. Its phone-less page-login test becomes the fuller bind-mobile test in another file, so that import goes as well. Callers that expect an object must unwrap it themselves with !! and asJsonObject. The tests pin this down by passing through the real sign-in flows.